The FAQ fragments (paid, normal and Chrome extension) each keep their questions and answers in a field called `arrayList`. The name only says what container type it is, not what it holds. A reader has to trace through `setArrayData` and the adapter call to find out the list contains `FaqData` entries. I'd like the field in each fragment renamed to something that describes its contents. The naming should be the same across all three fragments, and the comments that mention the field should be updated to match. Behaviour must not change: same entries, same order, same adapter.

In `PaidFaq`, `init` finds the recycler view and gives it a `LinearLayoutManager`. It then creates an empty `ArrayList<FaqData>` in the `arrayList` field and calls `setArrayData`. That method adds five `FaqData` entries with ids 1 to 5, each built from the `paid_faq_ques_N_string` and `paid_faq_ans_N_string` resources. Only after that does it build a `FaqRecyclerViewAdapter` from the list and attach it. The code works. The problem is only that `arrayList` names the Java type and not its meaning. `ChromeExtensionFaq` and `NormalFaq` repeat the same pattern with the same field name, so the rename has to happen in all three together or they will stop looking alike.

I'm choosing `faqList`: it says these are FAQ entries and still reads as a list. I'm not also changing the declared type to `List<FaqData>`, and I'm not folding the repeated `add` calls into a loop over resource ids. Either would be a real refactor beyond a naming fix. The comments rely on the ids matching the resource suffixes and on the adapter being built after the list is filled, and both of those stay true without touching that structure. Visibility also stays as it is: package-private in `PaidFaq` and `ChromeExtensionFaq`, private in `NormalFaq`.

Every use of the field has to change: the declaration, the assignment in `init`, each `add` call, and the adapter constructor argument. In `ChromeExtensionFaq` and `NormalFaq` there are comments that name the field when explaining why it must be assigned before `setArrayData`, so their text changes too. The comments in `PaidFaq` never name the field, so they can stay as they are. Because the field isn't private in two of the fragments, I'll search the package for any outside `.arrayList` access before renaming. I'd expect none, but it needs a check.

The change is purely a rename, so the main check is that the project compiles and nothing still refers to the old name. If there's a fragment test, it should confirm that the paid FAQ screen shows five items and the Chrome extension screen shows four, in id order. It should also confirm the adapter still gets the filled list, not an empty one.